The phone number repository factory is typed against two opaque names, a_2 for each injected source and d_2 for the factory contract. They say nothing about what they are, and even the class comment talks about "a_2 sources". The factory should be expressed in the standard dependency-injection vocabulary the rest of the repository layer is adopting: injected sources as javax.inject providers and the class as a Dagger factory. That makes it readable and keeps it compatible with the sibling factories for trial numbers, settings and files, which are being moved the same way.

Right now PhoneNumberRepository_Factory implements d_2<PhoneNumberRepository>. It holds three a_2 fields, for the NumbersDBTransaction, the NumbersDBNotifier and the DispatchersProvider, and both the constructor and the static create method take those three a_2 arguments in that order. What a_2 and d_2 are is unclear from their names. They are imported from the packages Cc and hc, and their role can only be guessed from how they are used. They are probably the standard provider and factory types. The plan is to import javax.inject.Provider and dagger.internal.Factory directly and drop the two odd imports. The doc comment's "a_2 sources" becomes "Provider sources".

I could keep the aliases and add comments, but that leaves every neighbouring factory tied to the same unclear types. The trial number, settings, file and use-case factories are all moving to Provider and Factory together. This class has to match them so that the graph wiring them up passes one consistent provider type. The fields keep their names and type arguments, only the wrapper changes, and the argument order of the constructor and create stays exactly the same. The body of get() sits between the two edited regions and should not need anything new. It still needs a look to confirm that it only calls get() on each provider.

Because the public constructor and create signatures change type, every caller has to pass Provider instances now, not a_2. That means the generated component, or whatever module wires this factory, has to be checked and probably updated in the same pass. A test should build the factory through create with three stub Providers. It should check that get() yields a PhoneNumberRepository and resolves each provider, and that the factory can be used wherever a Factory<PhoneNumberRepository> is expected.